The parameter-boxing override check in ComposeHelpers.hasDifferentParameterBoxing only fires for sub-descriptors of the type W6.f_2. It should apply to Java method descriptors, so that overrides of Java methods whose parameter boxing differs are recognised and handled correctly.

Today hasDifferentParameterBoxing only compares parameters when subDescriptor is a W6.f_2 and superDescriptor is an L6.t_2. After that guard it reads S() on both descriptors, then takes subDescriptor.b_3().S() as the sub parameters and compares. The guard is what decides whether any comparison happens. The name W6.f_2 is unclear, but the check is meant to catch Java methods. JavaMethodDescriptor is the type that describes them, and it is already in the same package as the imported JavaClassDescriptor. So the sub check should test for JavaMethodDescriptor and keep the L6.t_2 check on the super side as it is.

The body calls S() and b_3() on the narrowed subDescriptor. I still need to check that JavaMethodDescriptor has those members, or that W6.f_2 and JavaMethodDescriptor are really the same type. Other places that test for W6.f_2 may need the same change. A test should pin down that a Java sub-method overriding an L6.t_2 super, with boxed and primitive parameters that differ, gets through the guard and is compared. It should also check that a sub-descriptor that is not from Java still skips the comparison.